The astuce (tips) row is read and written through accessors named for a level-progress game: coins, stars and level. The grid's tip logic is therefore hard to follow. Readers should be able to tell from the code which tip flag, counter and row id are in play, and the behaviour must not change.

When the grid's start animation ends, the listener reloads the tip row through getTip. It shows tip 2 when getCoins() is 1. It treats getStars() as tip 3's counter: a non-zero value is incremented, stored with updateTip keyed by getLevel(), and tip 3 shows once the value is above 5. Nothing in these names says they mean the second-tip flag, the third-tip counter and the row id, so the comments have to carry all of it. I'm renaming the accessors on LevelProgress to getSecondTip, getThirdTipCounter and getId, and the listener follows.

The logic stays exactly as it is. A counter of 0 is still never incremented, so the tip stays off after "never". The same holds for 5 becoming 6, which shows the tip. The save-score listener that resets the counter to 0 also needs updating, and so do the tests' saveSettings and assertions. The tests should still pin the sequence of 2, 3, 5, then 6 showing the dialog, then 0 staying 0.